The `newInstance` factory of `FreeOfChargeDiaryListFragment` takes parameters called `param1` and `param2`, and its Javadoc refers to `param2`. Callers can't tell from these names what to pass. Give the parameters names that describe their meaning and bring the doc comment in line, without changing behaviour.

`newInstance` currently takes `ArrayList<String> param1` and `Integer param2`. It stores the first under the key "diary_uuidlist" with `putStringArrayList` and the second under "serviceType" with `putInt`. The generic names come from no real design decision. The bundle keys already say what each value is: a list of diary UUIDs and a service type. Renaming the parameters to `diaryUuids` and `serviceType` makes the signature match those keys. The Javadoc warns that a null value gets unboxed by `putInt` and throws `NullPointerException`, so it has to name `serviceType` instead of `param2`.

This is a pure rename. The bundle keys, the argument types, the boxed `Integer` and the null-unboxing behaviour all stay the same. Java parameter names are invisible to callers, so no call site needs to change. No new test is needed, though a check that the fragment's arguments hold both keys would still be worthwhile.